The code that fills the personal and address rows triggers compiler warnings for unneeded non-null assertions on the address fields. These should be cleared without changing which rows update or what they show, so that real warnings stand out.

Inside the `apply` on `userState.address`, each of `apartment`, `street`, `area` and `city` is tested with `?.let` and then passed to `updateRowView` with `!!`. Once the null check has passed, the compiler already knows the value is non-null, so `!!` is dead weight and produces a warning. This is the same kind of cleanup as the unneeded casts and assertions elsewhere in the app. The smart cast only works if these are stable `val` properties with no custom getter in this module. That is probably true, since the warning appears, but I still need to check the address type. If it is not true, dropping `!!` will fail to compile instead of changing behaviour.

I could rename the references to the `let` parameter `it`. Keeping the property names is a smaller change and makes each row's source clear. `country` already goes through `toString()` and needs nothing. Row indexes 0 to 4 and the "Address" section stay as they are. A test should check that each non-null field updates its row with the same text as before, that a null field leaves its row unchanged, and that a null address returns null.